The car list adapter in CarManagerActivity wraps each findViewById cast for the row's views in an extra, pointless pair of parentheses. Similar redundant parentheses appear in other activities. This clutter makes the code harder to read. The assignments should read cleanly, with no change in behaviour.

In the getView path of the CarManagerActivity adapter, a fresh convertView is inflated from item_carlist. The ViewHolder's carno, bindstate and bind fields are then assigned from findViewById, each cast to TextView or ImageView. Every cast is wrapped in an outer pair of parentheses that does nothing. The del field on the line above is assigned without them, so the block already reads unevenly. Removing the outer parentheses keeps the same casts and the same view IDs, so no behaviour changes. I am deliberately not removing the casts themselves. Whether findViewById is generic in this project still needs a look, and keeping the explicit casts keeps this a pure formatting cleanup.

The same kind of noise turns up elsewhere. BagActivity wraps single @Bind IDs in braces. AddLockActivity has switch ((msg.what)). WithdrawalActivity has if ((...)) conditions. I am tidying those alongside this one. Nothing functional shifts, so a new test would pin down nothing. A build and a quick look at the car list rows are enough.